The breed details tests each build their own small local lambda that looks up a TextView on the details activity and turns its text into a string. The same lambda is copied into both tappedBreedIsShownInDetails and missingFieldsFallBack. The shared test base also repeats its logic for collecting the list's row views in two places. This duplication makes the tests noisier and easy to let drift apart. I want reading a view's text to be a single shared helper available to all API tests. I also want the row lookup done in one place. None of the assertions should change.

Right now BreedsTest opens the details screen through details(name) and then, inside each test, declares a local `text` lambda. That lambda calls findViewById<TextView>(id) on the activity and returns text.toString(). The two copies are identical, and each needs the TextView import in this file. In ApiTest, rows(main) and details(name) both fetch rvMain, walk its children by index and read tvBreedTitle. rows also idles the main looper for 20 ms first. details does not idle the looper itself, but it calls mainWithBreeds, which waits on rows.

My plan is to put an extension function, Activity.text(id), on ApiTest. Then any subclass can write details.text(R.id.tvOrigin) without declaring anything, and the assertions read almost the same as before. I prefer an extension on Activity to a plain text(activity, id) helper because the call site reads naturally. It also works for MainActivity if later tests need it. I'm keeping it public rather than protected for now, to match the other helpers like rows and details. For the row duplication, I'll extract a private rowViews(main) that idles the looper and returns the child views. rows maps those views to title and temperament pairs, and details picks the first view whose title matches and clicks it. One behaviour shifts: details will now idle the looper once more before searching. That is probably harmless, since it is the same idle rows already does.

In BreedsTest the only changes are dropping the two lambdas and the TextView import, and calling details.text(...) instead. Every expected string stays exactly as it is. If I find another test file that has also copied this lambda, it can adopt the shared helper too, but that still needs a look. The helper keeps the toString() conversion, so comparisons against plain String literals behave as before. A missing id would still fail with a null dereference, just as the lambda did.

No new tests are needed. The existing assertions on origin, weight, vocalisation, the experimental and hypoallergenic flags, and the Sphynx fallback texts pin down that the helper returns exactly what the lambda did. The other tests that go through rows and details confirm the extracted row lookup still finds and taps the right breed.